The comment on the jeweler's first-level trade names its price only by the unclear identifier Items.f_42616_. Anyone reading or balancing the trade cannot tell which item the villager asks for. The comment should name the item plainly: emeralds.

In registerTrades, when the profession is JEWELER, the code adds a BasicItemListing to the level 1 trades. The trade asks for 5 of Items.f_42616_ and gives 3 SMALL_GREENCRYSTAL. It allows at most 8 uses per restock, grants 9 XP and has a 0.05 price multiplier. The comment above it explains the argument order, which helps. But it then copies the raw field name as "the Items.f_42616_ item", so it tells the reader nothing beyond the code itself. That field is the emerald, so the comment should say "5 emeralds". I can fold the sentence into one shorter line.

I am changing only the comment. The field name belongs to the game's Items class, so I cannot rename it here, and a plain-language comment is the only place to make it readable. The trade arguments stay exactly as they are, so behaviour does not change and no test is needed beyond the build still passing. I am making the same kind of fix to the amethyst wand recipe comment in another file, which now says "lightning rod" and "amethyst shard". The next JEWELER block in this method probably has similar comments and still needs a look.